The speech-recognition chooser dialog ignores what callers pass in. It always inflates the same fixed layout and shows a hard-coded title. Pressing 取消 only closes the dialog, and the caller's cancel handling never runs. The dialog should use the supplied title and layout and notify the caller on cancel, so that callers can react.

At present `DialogUtil.showRecog` accepts `title`, `layout` and `cancelExecutable`, but it uses none of them. It inflates `R.layout.recognition_select_layout` directly, sets the literal title "选择语音识别引擎", and registers the negative button "取消" with a null listener, so cancelling never reaches the caller. The fix is to inflate `layout`, set `title`, and give the negative button a `DialogInterface.OnClickListener` that calls `cancelExecutable.execute()`. `cancelExecutable` must become final so the anonymous listener can capture it.

There are some edge cases. The method still looks up `R.id.alrobex_ra` and the other radio buttons by id, so any layout passed in must contain those views, or the lookups will probably return null. Callers that now pass null for `cancelExecutable` would crash on cancel, so I need to check every call site. Only the button runs the callback, not a back-press dismissal. A test should confirm that the given title appears and that pressing 取消 runs the executable once.